The hidden-apps battery-saver list (the screen behind "miui.intent.action.POWER_HIDE_MODE_APP_LIST") does not sort apps correctly. An app whose background control is still at the system default, "miuiAuto", should sit under "Suggested". Today it does not: the list treats default apps as if the user had changed them, so the "Changed by you" section fills with apps nobody touched. Users then cannot see which settings they actually changed. Wanted: default apps go under "Suggested", apps with another setting (such as "restrictBg") under "Changed by you", each in its own section.

The list fragment decides whether an app belongs under "Suggested" by comparing its configured background-control value against a constant, CONFIGURE_SUGGESTED. That constant holds "miui_auto". The value the user-configure table stores for the default mode is "miuiAuto", with no underscore and camel case. The comparison therefore probably never matches, and every app falls into the "Changed by you" bucket, even when it is at the default. The likely root cause is a mismatched literal, not a wrong sorting rule.

The smallest correct fix is to make CONFIGURE_SUGGESTED equal "miuiAuto", the spelling the provider actually writes. I could normalise both sides or compare case- and underscore-insensitively instead, but that would hide the real inconsistency and could let other values match by accident. Before settling, I still want to check two things. First, whether any other place in the project writes or reads "miui_auto"; if something does, those rows would stop matching after this fix. Second, whether the provider has a shared constant for the default mode that the fragment could refer to instead.

A test has to go through the real screen rather than the constant. It should install two non-system apps. Using UserConfigureHelper.updateToTable, it writes one with bgControl "miuiAuto" and the other with "restrictBg". It then launches HiddenAppsContainerManagementActivity through its intent and waits until the apps_list adapter is populated. From there it reads the header_title of the header rows and pins the exact layout. "Changed by you" is at row 0, with the changed app alone at row 1. "Suggested" is at row 2, and the kept app comes somewhere after it. That fixes both the order of the sections and which app lands in each. The test needs new imports for ContentValues, TextView and UserConfigureHelper.